Across the Pure web-service data access classes, many methods store a value in a local variable only to return it on the next line, or declare a variable as null and assign it straight after. This adds noise and trips static-analysis warnings. The code should read cleaner while every method keeps exactly the same results and behaviour.

In PureWSDAOImpl, the organisation research-outputs query and getPublications each assign the value from postResult to a local Result and then return it. The URL-building helper builds a UriBuilder (https scheme, path PURE_PATH plus the resource, apiKey query parameter), stores it, and returns it after a blank line. None of these locals is logged, checked or changed before the return. So the fix is to return each expression directly. I considered leaving the locals for easier debugging, but the style should match the sibling DAOs. PersonsDAO, PublishersDAO and ProjectsDAO have the same parse-then-return pattern inside try/finally blocks. Returning inside the try still runs response.close() in the finally, so that stays the same.

ResearchOutputsDAO also writes "Result result = null;" followed by "result = new Result();", which I can fold into one declaration. There is no behaviour change anywhere, so the existing tests should still pass as they are. It is still worth having a test that checks the built URI carries the https scheme, the right path and the apiKey parameter.